The annotation creation toolbar has fallen out of step with the code around it. It still refers to the old location of the annotation creation controller and to the base toolbar's old exit item. Its overrides of the creation-mode listener callbacks no longer match the parameter type the listener interfaces declare. It also reads its undo history from the fragment, not from the controller it is bound to. The toolbar should build against the current controller and base-toolbar types again. Undo and redo should follow the history of the controller that drives the toolbar.

Right now the toolbar imports AnnotationCreationController from the controller package. It tints and compares against this.exitItem in the constructor, in the bind path and in the menu-item click handler. Clicking that item calls exitActiveMode on the controller. When the fragment's configuration enables undo, the bind path takes the undo manager from fragment.getUndoManager() and registers the toolbar as an undo-history listener. Otherwise undoManager stays null, and the undo/redo handling returns early. The four creation-mode callbacks (settings change, enter, change, exit) are declared with an AnnotationCreationController parameter.

The surrounding code has moved on. The creation inspector now binds a controllers.AnnotationCreationController, and the fragment casts to that type before binding. The toolbar has to import the controller from the controllers package, or the field and the inspector disagree on the type. The base toolbar's exit affordance is now reached as backButton, so each use of exitItem has to switch over: the icon tint in the constructor, the tint in bind, and the identity check in the click handler. The listener interfaces still declare their callbacks with a wi.a_2 parameter. With the changed import, the overrides have to name that type or they stop overriding. What wi.a_2 stands for is unclear to me. None of the callback bodies touch the parameter, since they call updatePickerItem, refresh, or do nothing, so the narrower type costs nothing here.

For undo, the toolbar should listen to the history that the controller's edits actually go into. I will take it from this.annotationController.getUndoManager() instead of the fragment. I keep the isUndoEnabled guard so the null-undoManager path stays as it is. One thing to check: a few lines further down, the same method treats annotationController as possibly null. I need to confirm the controller is always assigned before this block runs in bind. Otherwise the new call could dereference null where the old fragment call could not.

Elsewhere, the fragment's bind methods already cast to the controllers types. The editing inspector is probably getting the same rework, and the base toolbar needs a look to confirm backButton is visible to subclasses.

A test should bind the toolbar with undo enabled and check that an undoable change made through the controller's undo manager updates the toolbar's undo/redo state. It should also check that clicking the back button calls exitActiveMode, and that a mode change through the listener callback triggers refresh.